QuickScrollBar's value setters are meant to be callable off the UI thread. Today `updateValue` reads and writes `currentValue` unguarded, so a concurrent call can change it between the clamp and the listener check. The listener can then fire wrongly, be skipped, or report the wrong value.

Right now `updateValue` saves `currentValue` as `prev`, clamps `val` into 0..maxValue and stores it, calls `postInvalidate`, and then compares `prev` against a fresh read of `currentValue` before passing that fresh read to `listener.onValueChanged`. The comment says setters are synchronized and may run off the UI thread. Even so, this method touches the field more than once with no lock of its own. A second thread's write can land between those accesses, so the change check and the reported value may not match what this call actually stored.

I'll take the read, clamp and write under `synchronized(this)` and keep the stored result in a local `next`. I leave `postInvalidate` and the listener call outside the lock, so a callback that calls back into the view can't deadlock or hold the lock too long. The listener then always gets the exact value this call wrote. A test should drive concurrent setters and check that each notification matches a real transition. Whether `maxValue` and `listener` need the same guarding still needs a look.